The recompose lambda for the banner list still refers to an item type and a composable name that the banner component no longer uses, so the banner code does not hold together. It should re-invoke the component's current banner-list entry point with the same captured arguments.

Right now BannerListLambda stores its data as a List<BannerItem> and calls component.Banners when the composer asks for a recompose. The component's entry point is now bannerList, and it takes a List<? extends BaseBanner>, then loop, an onChange Function1, the composer, and the two change masks. The lambda's field type and call target are out of step with that signature. I'll change the data type to List<BaseBanner> and point invoke at bannerList. The argument order, hasShadow, onItemChanged, `$changed` and `$default` all stay as they are, so a default left out on the first call is still left out on recompose. I'll also fix the KDoc to name bannerList.

The nearby banner classes are moving to readable Compose types at the same time, for example BannerChangeEffect now using LazyListState. Whatever builds this lambda probably still needs a look to make sure it passes BaseBanner data. A test should show that recomposing through this lambda gives the same data, loop flag and callback, and that onItemChanged stays null when it was omitted.